Several comments in the utility tools screen code refer to calls by short, unclear names such as d(), PaddingKt.m, composer.e, composer.N, composer.O and composer.s. The code right below them uses readable names, so a reader cannot match a comment to the line it explains. There are also small bits of noise: a local that only copies screenFlags, and a tools list held as a raw Iterable and then cast in the loop. I want the comments to match the calls they describe and the code to read cleanly, with no change in behaviour, so the group-balancing rules stay easy to follow.

The comments in this class carry rules that matter. In UtilityToolsScreen, one comment explains that only the top padding is read from paddingValues. In the top bar, another explains that every group start needs exactly one matching end, in reverse order. In ImageProcessingList, a third explains that the loop has its own group. But they name the calls as d(), PaddingKt.m, composer.e, composer.N, composer.s and composer.O. The code beside them calls ComposeInterop.calculateTopPadding, ComposeInterop.padding, startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode. Anyone checking the balancing rule has to guess which short name is which. That is risky, because a mismatched group fails at runtime.

So my first job is to rewrite those comments in the names the code actually uses. The padding comment becomes "calculateTopPadding() is read, placed as padding's second value". That is accurate, since the list modifier passes calculateTopPadding(paddingValues) as the second padding argument and zeros elsewhere. The Box comment says each startReplaceableGroup closes with an endReplaceableGroup and each startReusableNode with an endNode. The loop comment names endReplaceableGroup as what closes the loop's group, opened with key 428160695. The old Box comment also spelled out a literal closing sequence, "(N, O, N, N)". I drop that instead of translating it. I would have to map each letter to a call and check it against the close-out code further down, and a fixed sequence goes stale as soon as someone adds a nested layout. "In reverse order at the end" states the rule without tying it to a count. The sentence about keeping counts matched stays.

Second, the local `int flags = screenFlags` in the scaffold body only copies a value that the anonymous class already captures. It is then used once, in the ToolsLazyListBuilder constructor. Since screenFlags is captured there, it is effectively final, so passing it directly is identical. I leave the remember logic alone. The builder is still recreated only when bodyComposer.changed(fragment) is true or the slot is empty, and the comment about the builder keeping its build-time flags still describes what happens. Whether the remember key should also cover screenFlags is a separate question and probably worth its own look. It is not part of a cleanup that must not change behaviour.

Third, in ImageProcessingList the tools list is a raw Iterable, and the for-each casts it back to Iterable<ImageToolItem>. Declaring the variable as Iterable<ImageToolItem> at the point where CollectionsKt.listOf builds it from an ImageToolItem array removes the cast and the unchecked warning. The loop is then a plain typed for-each. The items, their order and the ImageToolItemRow call with `dirty << 3 & 0x70` are all unchanged.

I could go further and rename ComposeInterop helpers or restructure the group calls. But the comments are meant to describe the code as it stands, and touching the group structure is exactly what the balancing comments warn about. Keeping this to comment text, one redundant local and one generic type keeps the risk near zero. I should still search the rest of the class for any other comments that use the short names, because the Box comment says every layout block here follows the same rule.

For testing, nothing observable should move. The screen should compose with the same padding, list content and image tool rows as before, and there should be no group-imbalance errors when the fragment is shown. The build should also compile cleanly with no unchecked-cast warning in ImageProcessingList.